Many tests repeat the same three steps to set up a remote record: decode the cached settings, change a field or two, then serve it. That boilerplate clutters every test. I want one short call in the test helper that does the setup, so each test shows only the fields it changes.

Today the App helper offers settings(), which decodes the cached spruce record, and serve(spruce), which serves a record as a newer one. Tests in MoreAppsTest, AdManagerTest, CountdownTest, GalleryTest and ResultScreenTest all declare a local record, assign fields such as slippers21, slippers32, brit or porsche, and then call App.serve. The local variable is never used again, so it only adds noise. I'll add serveWith(Consumer<spruce>). It calls settings(), passes the record to the consumer, and then calls serve. That needs the java.util.function.Consumer import.

A lambda keeps each test's changes right at the call site and handles conditionals, like the alternate branch in AdManagerTest, or several assignments in one block. The other option would be separate helpers per field, such as one that only sets a rule. Those would multiply quickly, because tests set different fields in different combinations. serve stays package-private, since other tests probably still serve a record they build themselves. What the tests set up should not change at all; each rewritten test has to set exactly the fields it set before.